The cities request in the advanced search screen is hard to follow and carries dead code. It builds a URL in a variable named `urls` and has a branch that assigns `null` to a value that is already `null`. It also builds a `Header[]` array that nothing reads, and it creates a `WeakReference` to the request task and throws it away. Please tidy this block so the request is easy to read, with clear names and no leftover no-op statements or unused imports. The cities lookup must behave exactly as it does today.

When the network is connected, the current code builds the cities URL from `AppSession.citiesUrl` and the stored country id, and creates an `AsyncHttpClient` named `mAC`. If the URL is non-null and `isUrlEncodingEnabled` is set, it decodes the URL and re-encodes it through `URI`, logging any exception. It then checks the handler's synchronous and pool-thread flags and submits an `AsyncHttpRequest` to the client's thread pool. Around that working path sit three statements with no effect. The `urls == null` branch only reassigns `null`. `headerList` and `headers` are computed and never used. `new WeakReference<>(task)` is created and discarded at once.

I am going to fold the null branch into one condition, `citiesUrl != null && client.isUrlEncodingEnabled`. This keeps the old control flow exactly: a null URL skipped re-encoding before, and it still does. I am dropping the header array and the weak reference because nothing reads them. Removing them changes nothing, apart from no longer creating those objects. I'll rename `urls` to `citiesUrl` and `mAC` to `client` so the block reads plainly. Once the header array and the weak reference are gone, the `Header` and `WeakReference` imports have no users, so they go too. The `ArrayList` import probably still has other uses in the file, so I'm leaving it until I check.

I considered replacing the whole manual sequence with a plain `client.get(...)` call. That would also cut the code down. But the request is built by hand, reaching into `httpClient`, `httpContext` and `threadPool` directly. That path may differ from the library's own `get` in how headers, the URL and request tracking are handled, so switching could change behaviour. This task is a cleanup, so I'm keeping the hand-built request. The synchronous-mode guard stays, with its message unchanged.

For edge cases: if decoding throws, the URL keeps its concatenated value and the error is logged, the same as before. A URL that concatenation gives as the string "null" is still non-null and goes through encoding as before. The offline branch with its toast is untouched. A test should pin down that a connected call submits exactly one task to the client's pool, carrying the re-encoded URL. It should also confirm that a synchronous-mode handler off a pool thread still throws `IllegalArgumentException`, and that the disconnected case shows the toast without sending a request.